Several Compose screens and storage classes do their null checks and equality tests through calls like z_2.X, z_2.B and z_2.U on the l6.z_2 helper. Nothing about these names says what they do, so anyone reading parameter guards, the composer's "has the key hash changed" checks, or SudokuScreen's stats check has to look them up. I want these calls to use the standard Kotlin runtime's own null-check and equality helpers, so their meaning is clear where they are used. Behaviour, including which exceptions are thrown and how nulls compare, must not change.

In SudokuScreen the composable entry point begins by calling z_2.X on callback and model, with the parameter name passed as a string. Each layout block then tests composerImpl.O || !z_2.B(composerImpl.H(), someHash) before calling b.a_2.u to write the compound key hash. The cell code calls z_2.U(stats) before reading stats.highlighted[index], and only when highlight is true. From how they are used, X is probably the parameter null check that throws with the parameter name, B a null-safe equality test, and U a plain not-null assertion. None of that shows in the names.

Kotlin's runtime ships these same operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual and checkNotNull. Code that calls them reads as what it is. Some of these files already use other kotlin.jvm classes such as Lambda and Function2, so I expect the runtime to be available wherever these calls now sit. It is still worth confirming for the storage classes. I could instead rename the methods on z_2 or add comments at each call. But z_2 probably carries other members that are still used, and renaming it reaches further than this task needs. Comments would repeat at every call site and could drift. Calling the standard helpers directly keeps each site a one-for-one swap.

The main risk is a small change in behaviour. The composer check compares composerImpl.H() with a boxed hash, and H() may well return null for a fresh slot, so the new comparison has to stay null-safe on both sides. areEqual is: when the first argument is null it returns whether the second is also null, and otherwise it calls equals. That should match B, but I'll check B's body to be sure. For checkNotNullParameter, the exception type and the message that names the parameter should match what X produced, and I'll compare X against it. The stats case only works because the assertion sits inside the if (highlight) branch. Moving the call must not move it out of that branch, or a null stats with highlight false would start to throw.

The same swap applies in the other files that use these helpers. That covers BoxContentLambda's scope guard, its key-hash check and the formatted-text assertion, and MainLambda's option guard and its slot comparison against composerImpl.F.e(). It also covers PremiumBoxLambda's scope and context guards and its key-hash checks. In the storage classes it covers the data guard and equals in SavedString, and the scope and dao guards in the StoredValue constructor plus the early return in setValue. Each file needs the import of kotlin.jvm.internal.Intrinsics. The import of l6.z_2 should go only where nothing else from z_2 is still referenced. In SudokuScreen I keep it, because I can't yet rule out other uses in the file, and I'll look again once the calls are swapped.

There are no new branches. Each conditional keeps its shape: the O flag still short-circuits the comparison, and the 207 and y < 0 conditions in MainLambda stay where they are. The work is purely about how the calls are written.

Tests should pin down the behaviour these helpers carry. SavedString.equals should return true for equal ids and equal data strings and false when either differs. Passing null data to SavedString, or a null dao to StoredValue, should still throw a NullPointerException that names the parameter. StoredValue.setValue with a value equal to the current one should return early and leave the stored value untouched, including when both values are null. For the screens, a compose test should show the key hash is written on first composition and skipped on recomposition when it is unchanged. SudokuScreen should also render cells with highlight off while stats is null.